The paged transition listener works out the maximum horizontal scroll in two places, but each place checks right-to-left layout in a different way, and the two may not agree or even build. Both places should use the same RTL check, so that in RTL the scroll limit comes from the first page and in LTR from the last.

The listener has two branches that set pagedView.maxScrollX in the same way. Each takes childCount, and if there are pages it picks an index: 0 in RTL, otherwise pageCount - 1. It then sets maxScroll to getScrollForPage(index). The problem is the RTL test itself. One branch calls isRtl() as a method, and the other reads isRtl as a Kotlin property. Probably only one of these forms really exists on the paged view, or the two resolve to different members. Either way, the branches can disagree about direction or fail to compile.

I will make both branches call isRtlLayout(). I still need to check that the paged view exposes it and that it reports the view's resolved layout direction. Picking either existing spelling would keep the ambiguity. With zero pages, maxScroll stays 0 as it does now. A test should cover both branches with several pages. In RTL, maxScrollX should equal the scroll for page 0. In LTR, it should equal the scroll for the last page.